Paying an order with a second (advanced) password containing characters such as + or & fails, because those characters carry meaning in a URL. A failed or empty server reply during payment should show "服务器繁忙，请稍后重试！" and leave the pay button enabled, so the user can retry instead of being stuck.

The payment test currently checks only plain numeric passwords, "111111" and "888888", which pass through a query string unchanged. A password like "8+8&8" probably reaches the server as something else: + can be read as a space, and & splits the value. The member's stored password2 would then never match. The fix probably belongs in the shared request code, so that each parameter is encoded. Patching only the payment screen would not help, because the cash withdrawal form sends the same second password. So I set password2 to "8+8&8" on the member in both the payment and the withdrawal tests, and those flows must still succeed.

The other need is the failure path. When the server answers with an empty body, the payment screen should show "服务器繁忙，请稍后重试！" through an alert. After things settle, order_payment_btn must be enabled again. Today it is probably left disabled, or the reply is not handled at all. The new test enters "888888" against an empty reply, checks the alert text, and checks that the button is enabled.